The Robolectric tests for light control and QR connect each repeat the same app-start steps: the light's MAC address, permission grants, launcher-to-main hand-off, and a main-looper idle helper. Copies drift apart. The tests should share the one start-up and idle routine instead.

MainJobsTest already has the pieces: a MAC constant, a launch(app, grant) method that grants location, Bluetooth and camera permissions and goes from the launcher to MainActivity, and idle(millis), which advances the main looper. All three are package-private, so LightJobsTest (in com.sytania.rpls) and QrConnectTest (in cn.galnenor.android.scanner) cannot reach them. They hard-code "C3:B2:A1:00:11:22" and rebuild the launcher steps themselves. LightJobsTest keeps its own private idle. QrConnectTest calls idleFor inline in its wait loop.

I will make MAC, launch and idle public and static-import them in both tests. I prefer that to a new shared helper class because the helpers already live in MainJobsTest and behave the same way. Both callers pass grant=true, which matches the permissions they granted by hand. After the change, the LauncherActivity, Manifest, Looper and Duration imports go unused in those files, as does the Robolectric import in LightJobsTest, and can be removed. The tests should still pass unchanged: the light connects and hadConnection holds, and the scanner finishes within its idle loop.